The button-loading routine on the start screen opens several database cursors (fila1, fila2, fila4, fila5 and filaUsuario) and the database handle Bases, and never closes any of them. Each time the screen loads, these stay open, leaking resources and possibly triggering "cursor not closed" warnings. The routine should release everything it opens once it is done.

The routine queries P_bton several times with rawQuery on Bases. fila2 hides btnOtros when the user has no rows, fila1 hides it when there is an empty id_bton, and fila4 hides it when there is id_bton '2'. fila5 is checked with moveToFirst but nothing is done with the result. All of this sits inside a branch on filaUsuario. The else branch shows the "Error al cargar Botones" toast. No cursor is closed and Bases is left open, so every call leaks.

I will close each cursor after its moveToFirst check: fila2 and fila1 right after theirs, fila4 once fila5 has been opened, and fila5 right after its check inside the if branch. I close filaUsuario and then Bases at the end of the method, after the if/else. That way they are released on both paths, including the toast path. Wrapping the code in try/finally would be more robust against exceptions, but the layout is dense and I want to keep the change small. The ordering matters: Bases must close after every cursor. I should check that nothing later in the class still uses Bases after this method, because that would now fail. A test should confirm that no cursor is left unclosed (for example via StrictMode leak detection) and that btnOtros still hides in the same cases.